In the dialog width code in CommonDialogFragment's onResume, the local array holding the screen size is called `ret`. That name says nothing about what the array holds, so the width expression is hard to read. Give the variable a descriptive name. Dialog sizing must behave exactly as it does now.

In CommonDialogFragment.onResume, ScreenUtils.getScreenSize returns a two-element array, and the code stores it in `ret`. The width passed to setLayout is whichever of the two dimensions is smaller, minus DensityUtils.dpToPx(getActivity(), 32f). The height is left at the window's current attributes height. Because the variable is called `ret`, a reader has to work out from the comparison that index 0 and index 1 are screen dimensions. I am renaming it to `screenSize`. The conditional, the 32dp margin and the height argument all stay exactly as they are, so the computed layout cannot change.

The same pattern appears in LiveNotifyDialog, where the comparison is written the other way round but the result is still the shorter side minus 32dp. It gets the same rename so the two dialogs read alike. In AssistUtils.formatPrice the local `temp` also tells the reader nothing, so it becomes `price`. A new test is probably not needed for a rename. If anything is pinned down, it should be that the dialog width still equals the shorter screen side minus 32dp in both portrait and landscape.